Several controller methods that delegate to a BPO store the call's result in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant temporary and that makes the methods longer than they need to be. The methods should return the delegated call's result directly, with no change in behavior.

In AFSServiceController, three delegating methods follow the same pattern. One is the worklist query that calls queryWorklistInCurrentApp, another is getPIByUserInApp, and the third is the method that calls iBankRequestRebirthOrder on an AFSServiceBPO. Each one creates a BPO through newBPO, calls doMethod with GlobalNames.DEFAULT_BIZ, a method name, the para object and a user, assigns the returned DataObject to a local (result or rdo), and then returns that local. The local adds nothing. It is not logged, checked or changed in between.

I'll return the doMethod expression directly in all three places and leave everything else alone: the arguments, the BPO classes, the choice of this.getUser() versus getAnonymousUser(), and the existing comment about querying as the current user. Because the value flows out untouched either way, behavior stays the same, including a null return or an exception thrown by doMethod. No callers need to change. An existing test, if there is one, should still pass as-is. It only needs to confirm that each method hands back exactly what doMethod returns and that the same user object is passed.